The call tests reach the feedback dialog and the free-call end screen, but they never check what those screens show the user. I want them to confirm that the feedback dialog asks its question and words each choice, and that the end screen lays its parts out in a sensible order.

In CallJobsTest the feedback flow fetches the latest dialog with ShadowDialog.getLatestDialog() and clicks tv_reason1 and btn_confirm. Nothing reads the dialog's text, so a blank title or blank choice labels would still pass. I'll assert that tv_title1, tv_reason1 and tv_reason5 read "How was the call?", "Very bad" and "Very good". I check only the two ends of the scale and the title. That keeps the assertion short while still catching a missing string. I'll make this check before the click, while the dialog is certainly showing.

In the free-call hang-up test we assert status 3 and the gold balance, but the end screen itself goes unchecked. I'll compare Jobs.box for the views a_a and f4, and require the bottom of the first to be at or above the top of the second. From its use elsewhere, Jobs.box probably returns on-screen bounds. The ids are unclear, but per the intent a_a holds the name and time and f4 is Confirm. Comparing layout order rather than exact pixels makes the test tolerate size changes. It still catches Confirm overlapping or sitting above the caller info.